Several parameters in the native ad view proxy have placeholder names such as iBinder, str and i. These names say nothing about what each argument means. A reader cannot tell that getAssetView and setAssetView take an asset name, or that setViewVisibility takes a visibility value. Give these parameters descriptive names so the binder proxy reads clearly. Behaviour must stay exactly the same: the same transaction codes, the same parcel write order, the same results.

NativeAdViewProxy wraps a remote INativeAdViewDelegate binder. Its constructor takes an IBinder named iBinder and passes it to BinderProxyBase with the descriptor string. getAssetView(String str) writes the string into the parcel and reads a remote object from the reply of transaction 2. setAssetView(String str, handle) writes the string and then the strong interface, on code 1. setViewVisibility(handle, int i) writes the handle and then the int, on code 5. The code works, but the generic names hide intent. The same cleanup is going on across related stubs, listeners and signal classes, which use names like code/data/reply/flags and name/message. I want to match that.

I'll rename iBinder to remote, both str parameters to name, and i to visibility. I'll rename only, and change none of the statements or their order: the comment already warns that parcel argument order must match what the remote side reads. These are parameter names, so the interface signatures still match. Java parameter names don't affect overriding, though the NativeAdViewDelegate declarations probably deserve a look for consistency. Callers are unaffected. Nothing behavioural changes, so no new test is needed. An existing round-trip test on these proxies, if there is one, should still pass unchanged and confirm the codes and write order.